The activity setup in VideoActivity.onCreate still puts explicit casts on findViewById results, such as (Toolbar) and (LinearLayout). Modern compile targets infer the view type, so these casts are redundant noise. Lint flags them. They should go as part of a project-wide cleanup of needless code, without changing behavior.

In VideoActivity.onCreate, the toolbar and adContainer assignments cast findViewById results to Toolbar and LinearLayout. Other lookups in the same method, like prevButton and replayButton, already assign directly and rely on the generic return type. The casts are leftovers and add nothing. Dropping them keeps the same runtime types and behavior, because the fields' declared types drive inference. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at assignment either way. I am not choosing between options here, only matching the style the file already uses.

The same sweep also touches MainActivity's FAB lookups and WebFragment's webView and dialog TextView lookups. It removes dead statements elsewhere too, such as discarded isEmpty() calls and unused getter calls. There is no new behavior to test. A compile and a smoke launch of the video screen, confirming the toolbar and ad container still bind, are enough.